The language list composable still reads `LanguageInfo.locale`. The model now exposes `displayLocale`, so this file no longer lines up with the model and probably fails to build. Rows should be keyed and matched by `displayLocale`, so remembered visibility keeps following each language when the list reorders.

In `LanguageListContent`, each position takes the language's `locale`. That value keys the movable group and is compared with `Intrinsics.areEqual` against entries in `shownLanguages` and in the item list, to decide whether the row counts as shown. Other code in the project now uses `displayLocale` (for example `ModelDownloadManagerImpl` and the new language-pair filter), along with renames like `sizeInBytes`. So `locale` is probably gone from `LanguageInfo`, and this file has to follow. The fix is to read `displayLocale` in all three places: the key and both comparisons. If the key and the comparisons read different fields, visibility would drift.

The existing comment warns that two entries with the same tag share a key. That still holds. A locale-key normalizer now exists, but I don't switch to comparing normalized keys here, because that would change behaviour. A test should reorder the list and check that a row's shown state stays with its language.